Several Kotlin files import kittinunf's Result under local aliases such as ApiResult or FuelResult, and RxJava's Single under aliases like ApiCall or o_2. In at least one file, the name ApiResult also refers to a different class. This makes it hard to tell which type is meant. I want these imports to use the library's own names, with no change in behaviour, so the code reads plainly and the name clash goes away.

In PinCodeState, kittinunf's Result is imported as ApiResult. That alias is used for validationResult, confirmResult, and the when-branches in registerPinSucceeded and encodedConfirmResult. The same alias shows up in PinCodeReducer, ContextProvider, PasscodeSettingsReducer and NfcStatusRepository. The balance view model imports it as FuelResult because it also imports result.ApiResult, a separate type, and there the name ApiResult means something else entirely. Single is aliased as well, as ApiCall in one place and o_2 in another. A reader has to check the imports to know what any of these names refer to. The fix is to drop the aliases and import the real names, then rename every use: ApiResult.Success, Failure, of and error become the same members of Result, and ApiCall and o_2 become Single.

I am not adding a typealias and not choosing a new shared alias, because either would just move the indirection somewhere else. The one catch is the view model. It keeps result.ApiResult, so if it also refers to kittinunf's Result, that has to be the plain name Result. The package app.nfc.scan or the other packages might define their own Result type that would clash with the plain import, and that still needs a check. The remaining changed files should get the same treatment. No logic changes, so the existing reducer tests should pass as they are. A compile of every module that uses these files is the real check.